On the tips screen, tapping a tip card does not reliably show its answer. Whether a tap opens or closes an answer depends on whatever card was tapped last. So after opening one tip, the first tap on another tip does nothing, and the user has to tap it twice. Each card should toggle its own answer on every tap, regardless of other cards.

TipsAdapter keeps a single int field, num, for the whole adapter. Every card's click listener reads it: at 0 it makes that row's ans visible and sets num to 1, and at 1 it sets that row's ans to GONE and resets num to 0. Because the state is shared, tapping row A and then row B sets B's already-hidden answer to GONE, so B stays closed until a second tap. The toggle state belongs to the row, not the adapter. A per-position boolean array would fix it, but the row's own view already carries that state. So I'll branch on viewHolder.ans.getVisibility(): anything other than VISIBLE becomes VISIBLE, and otherwise it becomes GONE. Then the num field can go.

Recycled holders keep whatever visibility they last had, and onBindViewHolder probably doesn't reset it. That was already true before and is worth a later look. A test should open row 0, then open row 1 with a single tap, then tap row 0 again. Row 0 should close while row 1 stays open.